The rate dialog's positive-button handler stores the Play Store intent in a variable named `inten`, a truncated misspelling that reads like a typo. Other places in the app have similar sloppy local names. The handler should use a clear, correctly spelled name, with no change in behavior.

In RateDialog, the "RatePositive" button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It stores that intent in a local called `inten` and passes it to startActivity inside a try block. If the call throws ActivityNotFoundException, a long Toast saying " unable to find market app" appears. The logic is fine. Only the name is wrong, and it makes a reader wonder whether something was cut off.

I am renaming the variable to `intent` in both places it appears: the declaration and the startActivity call. That is all I change. The URI, the catch branch and the Toast text stay exactly as they are. The name is local to this anonymous listener, so nothing outside needs to change. I am tidying other clumsy locals elsewhere in the same way, such as `builde` and `t1`. There is no new behavior to test. A build that compiles and a manual tap on the positive button, which should still open the store or show the same toast, are enough.